The SDK info is filled in with `SdkFacade.getTurn2()` and `SdkFacade.getAdTurn2()`, and the splash screen's user label shows `getTurn2()` too. These callers should use the standard `SdkFacade.getTurn()` and `SdkFacade.getAdTurn()` accessors instead. That way the reported turn and ad-turn values come from one consistent source everywhere.

Right now `QfqSdkManager` sets `sdkInfo.setTurn` and `sdkInfo.setAdTurn` from `SdkFacade.getTurn2()` and `getAdTurn2()`. It does this in two places. One is the block guarded by `sdkInfo != null`, which refreshes an info object already stored in MMKV. The other is the path that fills in a fresh `sdkInfo`. `SplashBaseActivity` also formats `getTurn2()` into its user-name label. I want all of these to read from `getTurn()` and `getAdTurn()`, so that nothing depends on the "2" variants. Their purpose is unclear, and I probably want to retire them.

The fix is a direct swap at each call site. I leave the surrounding fields alone: app channel, app-open, member id and csj id. Both `sdkInfo` paths must change together. Otherwise the refreshed MMKV copy and a freshly built one could carry different turn values. The splash label's `%d` format probably still fits, but I should check that `getTurn()` returns an integer type. I also still need to look for other callers of `getTurn2`/`getAdTurn2` in the project before deciding whether to delete them. A test should pin down that `sdkInfo`'s turn and adTurn equal `getTurn()` and `getAdTurn()` on both paths.